In MyQRCodeActivity, showQrCode spells out the full package path for every ZXing class it uses. That makes the QR rendering code noisy and hard to read, unlike the rest of the file and its other imports. The code should refer to these classes by their simple names, with no change to how the QR code is generated or shown.

showQrCode creates a QR code writer and encodes qrText into a 512 by 512 QR matrix. It then sizes an RGB_565 bitmap from whatever width and height the matrix reports. Every ZXing type here is written fully qualified: the writer, the bit matrix and the barcode format. Of the ZXing classes, only WriterException is imported. Nothing else in the file seems to use a different class with the same simple name, so nothing forces the long names. They are just clutter.

I'll add imports for BarcodeFormat, BitMatrix and QRCodeWriter, next to the existing WriterException import, and use the short names. Behaviour stays identical: same encode call, same dimensions, same bitmap config and the same try block. There is no new logic to cover. A check that the activity still compiles and still renders a QR bitmap from a given string is enough. I should confirm no local class shadows those simple names.